The no-argument constructors of our Wire message classes, such as StoreIdentityLabel, route through the full field constructor by passing a null for every field. An empty message should be built directly as a plain empty message with no unknown fields. That keeps it cheap and uniform across all messages.

Today the no-argument StoreIdentityLabel constructor calls the nine-argument constructor with eight nulls and okio.ByteString.EMPTY. Its siblings do the same with however many nulls they have. Video and FrontendRule pass Collections.emptyList() and emptyMap() in one slot. So an empty message runs the whole field-assignment path just to store nulls. Each of these calls also has to be kept in step with the field list by hand, and it spells out okio.ByteString in full even though ByteString is already used unqualified. I want the empty constructor to call super(ADAPTER, ByteString.EMPTY) directly and leave the field defaults alone, and I want every message to follow that same pattern.

The edge cases are Video and FrontendRule. Their list or map field probably ends up null instead of empty now, so I still need to check whether encoding, equals or toString handle that. Doc comments like Availability's "Leaves every field null", and its "Availability{}" toString, should stay true. A test should pin that a no-arg instance has null fields and empty unknownFields.